The main screen's code has accumulated lint warnings and inconsistencies that make it harder to maintain. The saved on/off state of the flashing feature is read and written with a hand-typed key string in three separate places, while the other saved settings, such as the on and off timings, use shared named keys. A single typo in any one spot would quietly break restoring the state. The view lookups also carry casts the compiler no longer needs. Please tidy this up with no change in behaviour: the saved flash state, timings and ads must keep working exactly as they do now.

Right now the main activity handles the flash-enabled flag with the literal "FLAG_FLASH_STATUS". In onCreate it reads the value, with a default of false, to set the button and call setActiveFlash. The button's click listener writes it back and commits. onStop reads it again, together with serviceOn, to decide whether to keep the service running. The timing settings already use named keys such as FLAG_FLASH_ON_MILISECOND, so this flag is the odd one out. Nothing stops the three copies of the string from drifting apart.

I will point all three uses at a FLAG_FLASH_STATUS key constant, the same way the other keys work. The key name does not tell me the stored string, so I still need to check that the constant's value is exactly "FLAG_FLASH_STATUS". If it is anything else, users who upgrade would lose their saved state and see the flash as off on first launch, and onStop would read false. That check is the one real risk in this change. I will also keep the default of false at both read sites.

The rest is cleanup with no effect on runtime. findViewById is generic, so the explicit casts to TextView, Button, FrameLayout and SeekBar are redundant and the target type is inferred. I will not change the order of the calls. The existing comments say frAds must be assigned before loadNative, and SeekBar progress must be restored before the listeners are attached. Both stay true because only the casts go away. The same redundant casts appear in the tools screen and in the list adapter's view holder in the other activity, so I will fix them there too. In the Kotlin files, the `!!` on the non-null remoteMessage and the `(this).` qualifier on hideKeyboard are redundant as well, and removing them changes nothing.

A test should show that the flash state survives a restart. After toggling the button, the stored boolean under the old key string should match, and a new onCreate should restore both btnActive's activated state and setActiveFlash from it. The test should also check that a value saved before the change is still read back, which confirms the key did not change.